The PaymentApi interface declares its return types with the unclear names k0 and c, imported from j.b. Nobody reading the contract can tell what these are without digging into that package. The same names run through the neighbouring payment, card, communal-address and deposit interfaces and implementations. I want every method to state its reactive return type plainly: single-value requests as Single, fire-and-forget calls as Completable. Each method's meaning, parameters and defaults should stay exactly as they are. The goal is a contract people can read, and one that matches the rest of the codebase once it moves to the same names.

Today every method on PaymentApi returns either k0<T> or a bare c, both imported from j.b. Reading the declarations and call patterns, k0 is used wherever one response comes back: getCurrencies, getSettings, getPaymentHistory, downloadStatements and the rest. c is used for calls that only succeed or fail: postComment, deletePayment, savePayment, createPayment and cancelTransfer. That lines up one-for-one with Single and Completable in the io.reactivex package, probably RxJava 2. Nothing about the behaviour is wrong. The problem is that the names say nothing, so every reader has to work out the mapping again.

The fix is to import io.reactivex.Completable and io.reactivex.Single and rewrite each signature with them. The code does hint at a cheaper option: keep the j.b imports and alias them to readable names. I'm not doing that, because it keeps the interface tied to an unclear package and only hides the problem at this one spot. Naming the real types directly makes the contract readable and lets it match the other interfaces being converted the same way. In PaymentsAndCardsRepository there is also b0, which maps to Observable.

Kotlin requires an override's return type to be a subtype of the declared one, so this interface can't change alone. Every implementation of PaymentApi has to switch to Single and Completable at the same time. Callers that name k0 or c in their own types or imports need the same update. The DepositApiImpl style of implementation shows what that looks like. Comments that still mention "c or k0", such as the one in CommunalAddressService, probably need a look so they don't refer to names that no longer appear.

The signatures must stay the same apart from the return types:
- getPaymentAccounts keeps its customerId default of null, and overriding implementations still inherit it.
- getPaymentsByPage keeps a nullable state.
- The generic arguments keep the same MutableList and List distinctions.

For testing, the main check is that the project compiles with every implementation overriding the new signatures. A focused test should confirm that a representative implementation returns a Single that emits the expected value. It should also confirm that a Completable method, such as deletePayment, completes or errors as it did before. Together these show the rename changes only names, not behaviour.